The hotel job tests cover browsing, the same-stay warning and the refusal path. They do not yet prove the business-trip flow end to end. Nothing checks that the home shows the city's nightly standard, or that a booking carrying a cost centre, project and matter can be paid from the company's monthly account. Nothing checks that the order detail then shows the stay as 待入住, paid 月结, booked by 张三 of 技术部. Nothing covers picking a colleague from the company staff list as a room's guest either. I want these flows covered so regressions in company bookings show up.

The existing tests in this class drive the hotel screens through AppDriver. They open the home, follow into the list and detail, and reserve at the Guomao hotel. The `submit` helper clicks `R.id.next` and waits for either the confirm sheet or the same-stay warning. The test for the warning also clicks `next` directly. What is missing is the rest of a real business booking: choosing the cost centre and project, paying, and checking the resulting order. Choosing a company colleague as a guest is also missing.

For the business booking I start at `hotelHome` and wait for "每间夜不超过700元" so the city standard is pinned. The other tests book their own stays, and a repeat stay would trigger the same-stay warning. So I move the dates three weeks out by answering the date picker's result with `date1` and `date2` extras. I go to 北京西站快捷酒店 rather than Guomao and reserve 标准大床房 无早. The cost centre and project screens are both started for a result. Rather than repeat the launch, wait, tap and return-result steps twice, I put them in a small `pick(from, text)` helper. It launches the intent the app just started, taps the given text, and hands the screen's result intent back to the caller through `receiveResult`. The matter is typed straight into `R.id.matter`.

After submitting, I launch the payment screen from the next started intent as a `FragmentActivity`. I wait for `month_pay` to be shown, select it, and press `go_pay`. The monthly-pay dialog is a DialogFragment, and a loading dialog may come up after it. So I can't rely on the latest dialog, and I look it up by its "month_pay" tag in the support fragment manager. I wait until its dialog is showing, then press `confirm_pay` and wait for the "支付成功" toast. Then I open `HotelOrderDetailsActivity` with the `order_id` from the pay intent as `hotel_order_id`. I assert 待入住, 月结 and "预订人：张三-技术部".

The colleague test reserves at Guomao and taps the first room row. It waits for the guest dialog to list "身份证:1101" and presses `add_view`. On the choose screen I switch to `company_people_tv`, drill into 财务部, pick 李四 and confirm. I wait for the screen to finish before returning its result. The test ends once 李四 appears in the rooms recycler.

Clicking `next` straight away sometimes seems to race with work the reserve screen is still finishing; this is probably price or validation loading. So I add an `AppDriver.pause()` before each `next` click, both in `submit` and in the warning test, and one before `go_pay`. This is probably cheaper and steadier than inventing a specific condition for each screen. I still need to confirm that `pause()` exists on AppDriver with that behaviour.

The new tests need `DialogFragment` and `FragmentActivity` imports. They also rely on helpers already in the class, such as `reserve`, `click`, `waitText`, `find` and `dialog`, and on `AppDriver.rowWith` and `texts`. The fake back end probably has to serve the monthly pay and order detail data, the company staff list, and the 1101 document, so those fixtures need a look. The tests should pin down the standard text, the monthly payment success, the order's status, payment type and booker, and the colleague landing in the room.